String helpers across the app are called through a class named StringUtil2. The name says nothing about how it differs from a plain string utility, and it reads like a leftover. The settings fragment, the User model, CorpInfoHelper, TextUtil, the account and real-name screens and several listeners and view holders all go through it. We want every caller to use the ordinary name StringUtil for the same helpers: isEmpty, toDisplayString, bytesToString, stringToBytes and asString. Behaviour must not change anywhere. The point is a clearer, consistent name for a utility used almost everywhere.

Today the main settings fragment checks mUserInfo.mEnglishName, the status text and similar values through StringUtil2.isEmpty. It builds the corp short name with StringUtil2.toDisplayString. In English-name mode with a non-empty English name, that name becomes the title and the real name moves to subtitle 1. Many other classes use StringUtil2 too: User, CorpInfoHelper, AccountManager, TextUtil, the identity card scanner, the real-name check activity, the feedback and check listeners, MultiPhotoViewHolder and the local-account settings screen. Nothing is broken. The odd "2" suffix is the whole problem, because it suggests a second or competing helper where there is only one.

I'll rename the class to StringUtil and update every import and call site in the same pass, so no reference to the old name is left behind. I considered adding StringUtil as a thin wrapper over StringUtil2, but that keeps the confusing name alive and means two classes to maintain. A forwarding layer already exists in TextUtil, and it should simply point at the renamed class. The method names and signatures stay exactly as they are, so every call keeps the same semantics. I should check whether anything already uses the name StringUtil in the project or in an import from another package; that would clash or shadow the renamed class.

The risk is a reference I miss. Callers sit in several packages, and some, like CorpInfoHelper, call the class in the same package without importing it. So I'll search the whole tree, including resources, reflection strings and any keep or proguard rules, for "StringUtil2". A full build then catches anything left. No new tests are needed. The existing ones should pass unchanged, especially around the English-name title and subtitle rule and User.getDisplayName. Those confirm that isEmpty still treats null and "" the same way.